The checklist save tests can interfere with one another. A save that runs in the background can still be writing when the next test starts, so its rows can land in the next test's fresh database. The offline switch also carries over from one test class to the next. Comment replacement is only checked through a fixed count of birds in the list. No test covers a submitted checklist reopening read-only. The email test accepts any content URI for the attachment. The tests should be isolated and should pin these behaviours down directly.

Right now setUp turns on `CommonFunctions.forceOffline`, builds a fresh database with `TestDb.fresh` and adds an account. Nothing waits for work that a previous test started. The interrupted-checklist test pauses the controller and then polls `db.hasAccidentalSaving()` through `TestDb.await`. That only shows that one row exists. It does not show that every write has finished. Saves run as AsyncTasks, and a test can end while one is still queued. `TestDb.fresh` then clears the shared `myDataBase` and resets `DB_PATH`, so a late write probably goes into the next test's database.

My plan is a `settle()` method that runs a no-op AsyncTask and blocks on `get` for up to 20 seconds. AsyncTask's default executor is probably serial, so the no-op should finish only after the tasks queued before it. I want it to run both as `@After` and at the start of setUp. That way a test also starts clean when another class left work behind. I prefer this to more condition polling, because polling needs a condition for each kind of write, and a missing one fails quietly. Around it I'll add an `interrupt` helper. It pauses the controller, idles the main looper so that posted work gets queued, settles, and then asserts `hasAccidentalSaving`. Both the interrupted test and a new one will use it.

The offline switch is static, and several classes reset it in their own setUp or tearDown. I'll move that reset into `TestDb.fresh`, so that every fresh database comes with the switch as a new process has it, and drop the copies elsewhere. One ordering detail needs a look here. This file sets the switch to true before calling `fresh`, which now sets it back to false. The offline tests probably rely on `openOffline` and on the explicit assignment in the interrupted test instead.

The round-trip test checks comment replacement by asserting 33 entries in `allBirdsTaxnoList`. That number breaks whenever the seed data changes, and it says nothing about why. I'll drop it and add a direct test. It calls `AddSharesighting` twice for detail id 7, then expects `GetBirdSightingDetail(7)` to return the later comment and `birdsightingdetail` to hold exactly one row. The detail-dialog steps move into a `comment` helper. While the dialog is open, the round trip will also assert the quick name "BLJA, CYACRI, blujay".

A checklist marked "complete" should reopen read-only. The new test interrupts a checklist, sets `myBirdSightingStatus` to "complete" by SQL, and reopens it. It then checks several things. The quick entry field must be empty, meaning DisableScreen shows no error there. The save button and the complete-list confirmation row must be GONE, and the protocol spinner and distance field must be disabled. The screen code probably needs changes elsewhere for this to hold.

For the email export, accepting any "content" scheme is too weak. The URI should come from the app's FileProvider under the "checklists" path, with a name ending in `_BirdLog_export_02162013.csv`. The intent should carry `FLAG_GRANT_READ_URI_PERMISSION`. I'll read the CSV straight from `getFilesDir()` using the last path segment, so the test also confirms where the file actually lives. The provider's manifest entry and its paths file probably need matching changes.